The verse lookup in NotificationService, which fetches the stored VerseData for a date and amen type, chains one-letter ObjectBox calls such as d, p, i, a, h, b and l. Nobody can tell what it queries. It should read as the plain ObjectBox query API.

Right now the notification path builds a VerseData for a random index. It then queries the VerseData box for a stored record that matches verseDate (compared case-insensitively) and amenType, taking the first hit. The stored record wins if there is one; otherwise the built data is used. The chain is boxStore.d(...).p().i(...).a().h(...).b().l(). Reading it against ObjectBox's Box and QueryBuilder, it maps to boxFor, query, equal with a StringOrder, and, equal, build and findFirst. Other call sites using these letters, in ProfileViewModel, QuizHelper and DataMigrator, are moving to the readable names too, so this file should follow.

I keep the meaning exactly as it is. The CASE_INSENSITIVE string order stays, the result is still a single findFirst rather than find, and a null result still falls back to the built data. amenType is passed straight to equal. Elsewhere Int ids need toLong(), so I should probably check what type getAmenType returns, in case an overload problem shows up. A test should pin down two cases. With a stored row for the same date and type, that row is returned. With no matching row, the freshly built VerseData is used.